The genre list adapter no longer builds against the rest of the app. It refers to a layout-params type through a short, unclear name in the appcompat widget package that does not resolve. It also reaches genre and comic models through an outer JSON-utility class and a companion object that the API layer no longer exposes that way. The genre screen, its fragment and the genre comics activity are being moved onto the current model and library names. This adapter needs to match them, so the genres tab compiles and behaves as before.

Right now the adapter imports `androidx.appcompat.widget.ah` and builds header and footer layout params with `new ah.a_2(-1, -1)`. What `ah` and `a_2` are meant to be is unclear. They are not names I can rely on in the appcompat library. The intent looks plain, though: a width and height of -1 each, which means match-parent. `LinearLayoutCompat.LayoutParams(int, int)` is the public appcompat type that takes exactly those two arguments. Using it keeps the same sizing and gives the code a name that resolves. I'd rather use that than drop to a generic `ViewGroup.LayoutParams`. That would change the concrete params type the header and footer views carry, and I don't want to change that while only fixing names.

The model references all go through `JsonUtil.GenreItem` and `JsonUtil.Comic`. The fragment and the genre comics activity are moving to direct imports of `GenreItem`, `GenreList`, `Comic` and `ComicList` from `jp.evlaDex.Api.JsonUtil`, so I'll do the same here. That covers the `items` field and constructor of `ItemArrayAdapter`, the cast of `adapter.getItem(position)` in bind, the loop over `genre.comics`, and the cast inside the touch handler before `ShareUtils.getComicUrl` is called. None of these changes touch logic. It is the same list, the same cast, and the same URI passed to `listener.onCommand`.

The colour switch is the one spot where the call shape changes. It currently calls `JsonUtil.GenreTypeMapper.Companion.toGenreType(genre.id)`. The mapper should be reached as `GenreList.GenreTypeMapper.toGenreType(...)`, with no companion hop. I still need to check in the API module that `GenreTypeMapper` really is nested in `GenreList` and that `toGenreType` is callable statically from Java. If it isn't, the call won't compile. The enum constants the cases use, such as `GENRE_TYPE_LOVE`, should come from the same return type, and I need to confirm they still match. The comment noting that an unhandled genre type keeps the recycled holder's previous colour describes current behaviour. I'm not changing it here.

Other files have to move with this one. `GenresListFragment` uses `ItemArrayAdapter.items` and calls `setHeaderView` and `setFooterView`. It also has to notify through the adapter's own `notifyDataSetChanged` rather than a `dataSet` field. Its ad status listener now implements `onFailed` and `hasData`. `GenreComicsActivity` and `ComicsCategoryGridFragment` switch to the same model names. Any remaining caller that still uses `JsonUtil.GenreItem`-style qualified names, or the old mapper path, probably needs the same treatment, and a project-wide search should turn those up.

On edge cases, the `list.size() <= position` guard in the touch handler stays as it is, so a tap past the end still returns false without dispatching. Writing `comic.type = 11` onto the shared comic objects is unchanged. The header and footer views are still reassigned and given new params on every call. Since -1 is passed positionally, I'll keep those values and not reinterpret them.

For tests, the main check is that the module compiles. After that, a test should bind a genre whose id maps to the love type and assert the title colour is `R.color.text_genre_love`. It should set a header and footer view and assert their layout params are `LinearLayoutCompat.LayoutParams` with width and height -1. It should also tap a comic cell within range and assert the listener gets the comic URL, while a tap with position at or beyond the list size dispatches nothing.